Business messaging's real-time sync, which fetches a session's WMS token and then connects, is buried inside SessionTokenFetcher. That class is an event dispatcher that serves several unrelated roles, picked by a `kind` field. The token role's constructor takes parameters whose types have unclear names and says nothing about what it really needs. The chat session controller should be able to build the sync on its own from the app id, domain, chat config, session store and a refresh callback. Fetching and connecting should behave exactly as they do today.

Today SessionTokenFetcher has a five-argument constructor that sets `kind = 2` and stores the app id in `host`, the domain in `key`, the state holder in `callback`, and two values of unclear type in `value` and `owner`. `fetchWmsToken` asks `ZInternalUtil.tokenHookMap` for an extra map, keyed by the app id, and suspends until the hook's `TokenHookCallback` resumes it. If no hook is registered it uses an empty map. It then builds a map of sessionId, appId, integOrgId and integOrgType, with action set to "session", and calls `getWMSToken` on the state holder's network interface. `retrieveWmsToken` fetches a token only for keys starting with "$". It logs a failure or exception and leaves the token as "". It then either hands off to the registered hook through `WmsTokenHook` or calls `AppUtils.connectWms` with the domain.

The problem is structural. Every field is `Any?`, and the token methods only work when the instance was built by the kind-2 constructor. On any other instance the casts of `host`, `key` and `callback` throw. The constructor's parameter types also tie callers to types whose names say nothing. ChatSessionController wants a sync object it can build against `ChatConfig`, an `AnswerBotSessionStore` and a plain `() -> Unit` refresh callback.

I could add guards on `kind` inside SessionTokenFetcher. That would keep the mixing of roles, though, and the untyped constructor would still be there. Instead I'm moving the constructor and both methods out into a class of their own under `sync`, with the parameters typed as the controller uses them. SessionTokenFetcher keeps its other constructors and its listener dispatch and loses the token role completely. In the new home, the response is cast to a retrofit `Response<*>` before parsing, and the visitor key is read from the session entity's `wmsId`. I want to confirm that this field carries the same "$"-prefixed key that `visitorKey` did, or the token fetch would silently be skipped.

Several behaviours must carry over unchanged. A missing hook still yields an empty extra map. A key without "$" still connects with an empty token. A failed parse or a thrown exception is logged and the connection still goes ahead. When a hook is registered, the hook still takes over connecting instead of `connectWms`. The coroutine still waits on the hook's callback, so a hook that never calls back keeps it suspended, just as it does now. The `this` passed to `WmsTokenHook` and `connectWms` is now the new class, so I need to check whether those signatures accept it or need widening.

Every caller that used the kind-2 constructor, probably just ChatSessionController, must switch to the new class. Imports of the token-related types in SessionTokenFetcher will probably go unused afterwards. A test should cover three cases. With no hook and a "$" key, `getWMSToken` receives the session/app/org map with action "session", and the parsed token reaches the connect call. With a key lacking "$", no fetch happens and the connect call gets "". With a failing response, the connect call still runs with "".